Each hand-written GraphQL operation in the ads SDK (RequestAdList, RequestAds, RemoteConfig, Event) repeats the same plumbing: id, name, document, writing the single params variable, and the root field. Adding or fixing an operation means copying that code each time, and the copies can drift apart. Each operation should state only its name, root type, params and document, plus how it reads the response data.

Right now every wrapper implements Query or Mutation directly. Each one overrides id() and name() with the same string and returns its document string. It writes the params variable through the internal JsonWriter.variable helper and builds rootField() with the internal rootField(type) helper. The only real differences between the wrappers are the name, "Query" versus "Mutation", how params becomes a map, the document text, and the adapter. EventRequestWrapper also unwraps an Optional with getOrNull() before calling toMap(), so a null params value is possible and still has to be written as a null variable.

I'll put the shared part in an abstract SdkOperation base class in the adapter file. It takes name, rootType, params and document as constructor arguments and implements Operation<D>. Each wrapper then extends it, while still declaring Query or Mutation, and overrides only adapter(). The base builds the CompiledField, so the standalone rootField helper goes away. variable can become private because nothing outside that file calls it now. A test should check that each operation still serializes the same params variable, returns the same id, name and document, and uses the right root type. For Event with Optional.Absent, the test should check that params is written as null.